The profile screen still calls the support action bar and the posts RecyclerView through short, unclear method names (actionBar.d(true) and recyclerView.a(...)). These don't match the real AndroidX API, so the code is hard to read and may not compile against the library. Other screens are being moved to the real names, and the profile screen should match them.

In onCreate, ProfileView extends AppCompatActivity, sets its toolbar as the support action bar, and then calls actionBar.d(true). Later it attaches ProfileScrollListener with a call to the RecyclerView's a(...) method. Judging by the arguments and by the matching screens, d(true) is meant to turn on the home-as-up arrow, and a(...) is meant to add an on-scroll listener. I am giving them their real names, setDisplayHomeAsUpEnabled and addOnScrollListener. I am not switching to setOnScrollListener, because that replaces any listener already set instead of adding one.

The other activities, such as NotificationHistory, Folower, Comment and NotiPostView, are getting the same renames, so the screens stay consistent. NotificationHistory also renames its cache helper to findCachedViewById. ProfileView keeps its own findCachedView, so I leave it as is. The null check on getSupportActionBar() is still missing here, as before. A test should check that the up arrow appears on the profile screen and that scrolling the posts list still triggers ProfileScrollListener.